Several tests in the map screen suite, and one in the login screen suite, are flaky. They assert on state that is filled in asynchronously: the admin flag on the map module, the nickname dialog, the user's stored latitude, and the "email already exists" toast. The assertions run right after a fixed settle or idle. When the backend round-trip is slower than that, the test fails even though the app behaves correctly. The tests should wait for these conditions and then assert, so they pass reliably without depending on timing.

Right now the tests set up a profile and a GPS fix and then act at once. In the admin scenarios, `profile("Ash", true)` and `gps(...)` are followed by a fixed idle and more GPS moves, or straight away by tapping the map and asserting the dialog is showing. Nothing makes sure the fragment's module has loaded the admin flag first. In the nickname test, `assertTrue(dialog().isShowing())` runs right after `gps`. The latest dialog may not exist yet, so this can even throw a null error. The location test taps the map before the user's coordinates are persisted. The login test relies on `settle()` before reading the latest toast.

The polling helper `waitFor` with a Callable already exists, so I'll use it rather than lengthening idle durations. A longer fixed wait would only make the race less likely and would slow every run. I'll add a small `waitForAdmin(fragment)` helper that polls `fragment.getPokeMapModule().isAdmin()`, because two tests need it. It goes right after `gps` and before anything that depends on admin behaviour. For the dialog, the condition must check `dialog() != null` before `isShowing()`. For the location test, I'll move the `path` declaration earlier and wait for `path + "/latitude"` to be non-null before tapping. The later wait reuses the same `path`.

The login test uses a lambda with `waitFor`. It compares the expected message against `ShadowToast.getTextOfLatestToast()` with the literal first, so a null toast just keeps polling. What these waits pin down is the end state: the admin flag, the visible dialog, the stored latitude, and the exact toast text. The intermediate timing is no longer part of what the tests check.